Several UI tests each repeat the same boilerplate. They advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and start a bare screen with `Robolectric.buildActivity(...).setup().get()`. The swipe-menu test is one of them. This makes the tests noisy to read and easy to drift apart. The swipe-menu test should state only what it exercises: swipe a row open, tap its menu item, and see the callback fire and the row close. Its timing and screen setup should match the other tests.

Right now the swipe-menu test builds its host Activity through Robolectric directly. It advances time in three places by reaching into the main looper's shadow with `idleFor(Duration.ofMillis(...))`: 20 ms after every dispatched touch inside `touch`, and 500 ms after each release so the open and close animations finish. The picker and start-path tests do the same things in their own words. The shared base class is gaining a protected `idle(int ms)` that wraps exactly this call, and it already has `start(Class)` for launching a screen. So the plain fix is to have this test call those and drop its now-unused `Duration` and `Robolectric` imports.

I keep the behaviour identical. The 20 ms step between moves and the 500 ms waits stay as they are, and `idle(20)` is the same call as before, so the swipe gesture's timing does not change. The one thing I still need to check is whether `start(Activity.class)` does the same as `buildActivity(...).setup().get()`. If it tracks or tears down activities differently, the plain `Activity` host here should still work, but I'll confirm that. I leave `touch` in this file because it is specific to the swipe list. The wheel-turn helpers that are leaving the picker test are a separate matter.

The test should keep pinning down the same things. After the drag and a 500 ms wait, the row's scrollX equals `2 * OSUtils.scaleByScreen(100.0F)`, meaning both menu items are revealed. Tapping at the right edge records "[1/1/true]". The row scrolls back to 0. If any of these change, the move to the helpers altered timing.